Asking the running tracking service for the current elevation does nothing: the request broadcast never reaches the service, so no elevation response comes back and the tracking screen cannot show altitude. The request should reach the service and always get an answer.

The service registers its receiver for the elevation request under the action "de.roeehler.bikecomputer.pro.REQUEST_ELEV" and compares against that same string in onReceive. The sender probably uses "net.example.bikecomputer.pro.REQUEST_ELEV", though I still need to confirm which string it sends. Broadcasts match only on the exact action string, so the request is silently dropped. I'll change both the IntentFilter and the equals check to the string the sender uses. The two places have to stay identical, or the receiver registers but never takes the branch. The branch itself stays as it is. Its comment says the response is always sent, with altitude 0 when there is no session or elevation provider.

The same kind of mismatch exists on the Tracking side. Its ELEV_RESPONSE, STOP_SESSION and REQUEST_GPS_STATE actions are being aligned with the strings the service side uses; REQUEST_GPS_STATE already uses the de.obretra prefix in the service. A Robolectric test should start a ride and send the elevation request. It should then check that Tracking receives the response and reads the ALTITUDE extra, including the 0 value when offline.